The home screen tests only check the logout flow, so nothing verifies that the menu buttons actually take the user where they should. Every button on the e-passbook home screen (accounts, ledger, analysis, alerts, holidays, feedback, offers, change MPIN, biometric settings) should be covered by a test confirming it opens its matching screen. The analysis button should also pass along the logged-in customer's first account number. Without this coverage, a miswired button or a dropped account number could ship unnoticed.

The existing test class builds EbookHomeActivity with Robolectric and checks that confirming logout clears AppFonts.isLoggedIn and starts UserLogoutActivity. Nothing exercises the navigation buttons. I want one test that clicks each button and checks which activity the home screen starts next. The analysis button is the odd one out: it probably looks up the customer's accounts and passes the first AC_NO as an extra to PBookAnalysis. That makes it depend on database state and on AppFonts.customerId, so the test has to set both up before the activity is built.

To seed the data I go through DatabaseHelper against the Robolectric application context. I insert a ContentValues row with TNAME "ACCOUNT", CUSTID "C100" and AC_NO "0101100200301", then set customerId to "C100". I still need to confirm that DatabaseHelper.insert routes on the TNAME key and that the home activity's lookup filters by CUSTID. If not, the row setup has to change to match. I prefer this to mocking the helper because it checks the real lookup path, and Robolectric gives each test a fresh database.

I use parallel arrays of view ids and expected classes and loop over them. Each iteration clicks a button and pulls the next started intent with getNextStartedActivity. This consumes the intent, so each check sees only the intent that click produced. For PBookAnalysis I also assert that the AC_NO extra equals the seeded account number. The test pins down the exact class name for all nine buttons and the account hand-off. It needs imports for ContentValues, RuntimeEnvironment and DatabaseHelper. No production code changes.